The authentication Retrofit client cannot be used outside its module because it is internal. Its sign-in and create-account calls also demand a Firebase device token, which is not always available. Both calls should be reachable from other modules and should work when no device token exists.

Today AuthenticationClient is internal. Its signIn and createAccount each take a non-null deviceToken for FIREBASE_HEADER, and the platform header defaults to ANDROID. Two things are wrong. Code outside the module, such as wiring or tests, cannot refer to the interface. A caller with no push token must invent a value. Making the interface public means every type in its signatures must be public as well, or Kotlin rejects the exposure. So SignInRequestDto, CreateAccountRequestDto and both response DTOs need to be public. I still need to check the response DTOs.

For the token, I am making the parameter nullable rather than passing an empty string. As far as I know, Retrofit drops a header whose value is null, while an empty string would still be sent and the server might reject it. I am also avoiding overloads without the token, because they would duplicate each endpoint declaration. Callers in AuthenticationRepository need a look to confirm they pass through whatever token they hold. A test should check two cases. With a null token, the request carries no Firebase header but still sends the platform header as ANDROID. With a token, the header carries exactly that value.